On the case detail screen, the parties list shows its empty view based on whether it is loading, not on whether it actually has no rows. The paged list view models also expose inconsistent names across screens. The parties list should use the shared list contract so its empty view reflects real emptiness.

Today CaseDetailFragment feeds partiesAdapter.submitList from partiesViewModel.items and drives partiesAdapter.setEmptyVisible from partiesViewModel.loading. That second link is wrong: the empty view appears whenever a load is in flight and disappears once it ends, even if the list came back empty. The other paged screens are moving to one set of names (pagedList, emptyLiveData, endReachedLiveData), so the parties view model should expose the same names. I will observe pagedList for submissions and emptyLiveData for the empty view, rather than renaming items in place and keeping the loading-based logic. The BaseCaseDetailBasicBinding setup should call setDetailModel and setViewModel explicitly, matching CaseProvideDetailFragment. The lifecycleOwner handling, first viewLifecycleOwner and then this, stays as it is.

The parties view model probably needs its properties renamed and emptiness computed from the loaded result. Any other callers of items or loading still need a look. A test should check that an empty result shows the empty view, a non-empty result hides it, and an in-flight load alone does not show it.